Deleting a note from the notes list does not behave correctly. The note is re-inserted flagged as deleted, but under the wrong identifier, and the listener is out of step with the activity's current field names. Deleted notes should keep the right key and the list should refresh cleanly.

When the delete button on a note row is clicked, NoteDeleteListener re-inserts the note through notesDb.insertNote with the deleted flag set to 1. The first argument is note.getId(), which is probably the note's own row id. insertNote almost certainly expects a different key there. The related bookmark listeners pass getBookId() rather than getId() as the first argument to insertBookmark. For a Note, the matching value appears to be getIdAutoSub(), though the name is unclear and I should check the Note model to confirm what it holds. The listener also reaches into the activity through noteAdapter and refreshListener. The activity probably exposes these as adapter and delegate now, the same adapter field the bookmark listener already uses, so I'll align with those names.

The rest of the flow stays the same. The row is removed using the position captured at bind time, and notifyDataSetChanged rebinds so the other row listeners get fresh positions. The refresh call is still skipped when no delegate is set. A test should check three things: the re-inserted row's first column matches getIdAutoSub() rather than the note id, the list shrinks by one, and a null delegate does not throw.